The back-navigation interstitial helper is called `showadmob1` in this results screen and in several other activities. The name says nothing about what it does, and it reads like a leftover copy of `showadmob`. The method and its call sites should get a descriptive name that marks it as the back-navigation ad path, with no change in behaviour, so the ad flow is easier to follow.

In this results screen, the back handler checks `start_admob` against `getAD_SECOND` and `btn_click` against `getButton_click_no`. If `AppStreet_Const.mInterstitialAd` is non-null, it calls `showadmob1(ISDcodesActivity_window.class)`. Otherwise it calls `loadBackadmobads`. `showadmob1` shows the shared interstitial only when the lifecycle is at least STARTED, then opens the given activity after the ad is dismissed. The trailing "1" hides that this is the back-path counterpart of `showadmob`. I'm renaming it to `showBackadmob`, which matches its sibling `loadBackadmobads`. I'm keeping the signature and body as they are.

The same helper exists separately in ISDcodesActivity_window, StdIsdActivity, HomeActivity_window, Ussd_Activity and probably StandardCompassActivity_window. Each copy and each caller needs the same rename so every screen stays consistent. I also need to search for any other references, such as doc comments or reflective lookups. Pulling the copies into one shared helper is tempting, but they differ in fallbacks and intents, so that refactor is out of scope. A test only needs to confirm that back navigation still shows the ad or loads one, and then lands on the same destination activity.